The hot-rank list adapter inflates its row layout from a bare hex resource ID. This is unreadable, and it silently breaks if resource IDs are renumbered. The adapter should point at the ranking row layout by its generated resource name, as the other adapters in this package are being changed to do.

In getView, HotRankAdapter inflates each new row with inflater.inflate(0x7f030081, null) when the recycled view is null. Nothing in the code says which layout that number is, and a literal ID silently points at the wrong resource if the R table is regenerated with different values. The layout is hot_rank_item, so I reference R.layout.hot_rank_item instead and add an import for com.jalveren.yqdmj.R, matching how GiftAdapter, UserListAdapter and ChatAdapter are being changed to handle their row layouts.

I keep the inflate call otherwise as it is, still passing a null parent, so the row inflates the same way as before. That avoids any change in layout params. The findViewById calls still use hex IDs. I leave them for now, because each needs its own view name checked against the layout. A test should confirm that a row inflates and that the rank, avatar and name views are found and non-null.